The group-save dialog callback extends a class named `g` and overrides methods `a(c)` and `b(c)`. Nobody can tell from those names which button each method handles. It should be expressed against the material-dialogs library's named button-callback API, like the other dialog callbacks in the fragments package.

GroupSaveCallback currently extends `g` from com.afollestad.materialdialogs and overrides `a(c dialog)` and `b(c dialog)`. It is unclear what those single letters mean. Going by the class comment and the body, `a` is the positive button: it starts a thread running GroupSaveRunnable, and the catch covers building that runnable and thread as well as starting it. `b` does nothing. I want the class to extend MaterialDialog.ButtonCallback and to implement onPositive(MaterialDialog) and onNegative(MaterialDialog) with the same bodies. The two imports become a single MaterialDialog import.

A partial rename won't work. The sibling callbacks in the package move the same way in the same pass, so every subclass has to agree on one base type. I'm keeping the existing body and try/catch exactly as they are, because this is a naming change, not a behaviour change. Whoever builds these dialogs probably needs a look too. A test should confirm that the positive button still launches the save thread and that the negative button has no effect.